The order delivery details screen works, but its code is hard to read and maintain. Three nearly identical helpers read a tag's text from an XML element, and call sites pick among them without any clear reason. Fields, inner classes and a popup method carry numbered names that say nothing about what they do, such as the two order-status classes that actually cancel and delete an order. The Android version check also uses a bare number. I want this screen cleaned up so each name says what it is for and one helper reads XML values everywhere, with no change in behaviour.

Right now the screen reads XML values through three static helpers. `getNode2` checks that the first matching element exists, takes its child nodes, checks that list for null, and returns the first child's value or "". `getNode` ends with the same null check on the child list and the same handling of the first child, and it probably starts the same way; I need to confirm that its opening lines also return "" when the tag is missing before I treat the two as the same. `getNode1` matches them except that it skips the null check on the child list. In the DOM API `getChildNodes` returns a list, possibly empty, rather than null, so that check makes no difference in practice. All three therefore return the same thing for a missing tag, an empty element and a text element, and the mix of callers is only historical noise.

My plan is to keep `getNode`, delete `getNode1` and `getNode2`, and send every caller through `getNode`. That covers the customer address line in the order parser, the buyer detail parser that used `getNode1` for the retry check and `getNode2` for display, and the pharmacy detail parser that used `getNode1` throughout. Putting the body of `getNode1` in the others' place would also work, but it would drop the defensive null check for no gain. I also remove the redundant `(Node)` cast on `nlList.item(0)`, since `item` already returns a `Node`.

The naming needs the same attention. `nodeList1` holds the pharmacy query result and `nodeList3` the buyer one, so I rename them `pharmacyNodeList` and `buyerNodeList` and update every read, null check and loop in `PharmacyXML` and `buyerXML`. Inside those loops I rename `node1`/`node3` and `eElement1` to plain `node` and `eElement`, which matches the order parser. `OrderStatus` posts the status "Canceled" and backs the cancel button, so it becomes `CancelOrder`. `OrderStatus1` posts "Hidden" and backs the delete flow, so it becomes `DeleteOrder`. The button handlers that create them are updated, but their messages stay the same. `showPopup1` opens the bill image popup from the bill click handler, so it becomes `showBillPopup`.

In `isPermissionGranted` the literal 23 becomes `Build.VERSION_CODES.M`, which has the same value, so the check for CALL_PHONE behaves as before. In the pharmacy address I drop some redundant parentheses around the concatenation. The resulting string is identical, and so is `String.valueOf` around the mobile number.

These inner classes and fields are probably only used in this activity, but I still need to search the project for any outside reference to `OrderStatus`, `OrderStatus1`, `showPopup1` or the node list fields before renaming them. The retry logic is untouched. It still increments `retryCount` and re-executes the same task when the pharmacy or buyer name comes back empty or the node list is null, so I must make sure the renamed lists are assigned in `doInBackground` exactly where the old ones were.

A test should pin `getNode` to the three cases the old helpers shared: a missing tag returns "", a tag with no children returns "", and a tag with text returns that text. One more case should show that a buyer or pharmacy response still fills the name, address and phone fields as before. On the screen, a quick manual check of cancel, delete and the bill popup confirms that the renamed classes and method are still wired to the right buttons.